The landing adapters have drifted out of step with the shared list and view-holder base classes. Text-size application is now being consolidated into a single text-size helper instead of living on the view-holder base class. The base adapter and holder are also expected to expose the current text size, start position and bound story through accessor calls rather than bare properties. The numbered-story carousel needs updating to match so it compiles against that shared API and keeps behaving exactly as before.

Right now the numbered-story adapter reads `textSize` and `startPosition` as if they were plain properties of its base adapter. Its click handlers read `holder.story` directly, and it calls `BaseViewHolder.applyTextSize` to size the headline, title and story views. The same patterns show up in the sibling adapters: the taxonomy, story, carousel, related-article and watch adapters. The shared pieces are being reshaped so that text sizing goes through `TextSizeHelper`, which the direction carousel already imports. The base classes probably expose the text size, start position and bound story as functions now, so the old property-style access no longer lines up.

I'm keeping this a mechanical rename rather than restructuring anything. `onBindViewHolder` still passes `position % currentList.size + 1` as the number, and the number still wraps around the list size. `bindItems` still measures against the longest title, time and duration strings so the tallest item sets the height. I just switch it to read the start position and text size through the new calls. Both click handlers still do nothing until a story is bound, because they keep the null-safe `let` on the holder's story. I'm not adding a local cache of the text size: reading it at each bind is what lets a rebind pick up a changed setting. I also need to add the `TextSizeHelper` import. `BaseViewHolder` is probably still needed elsewhere in the file, but that's worth a look before removing its import.

A test should check three things. The numbering wraps correctly past the list size. The text size passed to `bindStory` and to the max-height binding matches whatever the base adapter currently reports. Item and menu clicks forward the bound story, with the menu passing true, and are ignored when no story is bound.